Screens import the composition local `LocalViewModelConfig` under several different aliases, such as `LocalAppComponent`, `LocalViewModelFactoryProvider`, `LocalDependencies` and `LocalViewModelFactory`. The same thing then goes by many names, which makes the code harder to read and search. Every screen should refer to it by its real name.

Today this screen imports `app.compose.ext.LocalViewModelConfig as LocalAppComponent`, and `ZenviLiaUiScreen` builds its `ZenviLiaLandingViewModel` with `viewModel(factory = LocalAppComponent.current.viewModelFactory)`. Other screens alias the same local differently. The lottery, stories, market, settings and profile menu screens, among others, each use one of `LocalAppComponent`, `LocalViewModelFactoryProvider`, `LocalDependencies` or `LocalViewModelFactory`. Nothing about the behaviour is wrong. The problem is that a reader, or a search for usages, cannot easily tell these are one composition local.

I'll drop the `as` alias and use `LocalViewModelConfig.current.viewModelFactory` directly, in this file and in every other screen that aliases it. I'm not renaming the declaration itself, since the real name already says what it holds. The view model lookup stays the same, so no new test is needed beyond making sure everything compiles. Before finishing I should search for any leftover `LocalViewModelConfig as` imports in the files I haven't touched yet.